Finding the earliest date across a list of date-time ranges crashes when the running minimum has not been set yet. Separately, a time equal to the configured maximum is sometimes not treated as inside the allowed range. Both should behave correctly so that range checks give reliable answers.

In the loop over dateTimeRangeModels, I compare each non-null getMinDate() against min with before(min). When min is still null, which is probably how it starts, before(min) throws a NullPointerException. The fix is to take the candidate outright when min is null and otherwise keep the before comparison. Skipping entries or pre-seeding min with some sentinel date would hide the case instead of handling it. A test should cover a first element with a null range, a first non-null min date, and mixed nulls, and check that the earliest date is returned with no exception.

In the time-window check, tpCalendar.equals(maxTime) fails even at the same instant if the two Calendar objects differ in settings such as time zone or leniency, because Calendar.equals compares those too. compareTo(maxTime) == 0 compares only the instant, so the inclusive upper bound holds. A test should put tpCalendar exactly on maxTime, built with differing Calendar settings, and expect true.